The stool items' maximum stack size is a hard-coded 64 inside the item properties helper. That stack size, like other output counts, should be set in one shared place. Then it stays consistent with related settings and can change without hunting through registration code.

The item properties helper in ValtaTia builds the stool items' properties with setId, useBlockDescriptionPrefix and then stacksTo(64). That 64 is a magic number sitting next to registration plumbing. Anything else that cares about how many stools fit in a stack (recipe outputs, probably, or other counts) would have to repeat it and could drift. I am moving it into the config package, in a holder called OutputCounts, as STOOL_MAX_STACK_SIZE. I choose a named constant over a ModConfig runtime option because stack size is fixed when the item properties are created at registration, before any user config could apply.

The value should stay 64 so behaviour does not change. A stack size must be a valid positive number within the game's stack limit, so the constant needs that bound. The same cleanup of literals is happening elsewhere: the OBJ model's bake flag becomes a named QuadEmitter constant. A test should assert that each registered stool item reports a max stack size equal to the constant.